In SplashActivity, the update dialog method upDatePopWindow takes a String parameter called isShow. That parameter is really the label for the cancel button, either "取消" or "退出". The name reads like a boolean visibility flag, which misleads anyone reading or calling the method. The parameter should be renamed to say what it holds. The Javadoc and the code should agree, and the dialog should behave exactly as it does now.

Right now upDatePopWindow receives a String named isShow. It sets that string as the text of updateAppPopWindowCancel. Later, in the cancel button's click listener, it checks whether the string equals "取消". If it does, the listener dismisses the window and calls getVersionLogin(). Otherwise it takes the other branch. So the value is the button caption, and the same caption decides what cancel does. The name isShow suggests a show/hide flag, and the Javadoc already had to explain that it means the cancel button text. I'm renaming it to cancelText so the name matches that description.

I could replace the string comparison with a real boolean or an enum, and that might be cleaner. It would change the method's signature and every caller, though, and I'm doing a rename only, in line with the similar variable renames elsewhere in the project. The parameter stays final because the anonymous listener captures it. The @param tag, the setText call and the equals check all need the new name. Callers pass the value by position, so they need no edits. Behaviour is unchanged. The check I care about is that tapping "取消" still dismisses the dialog and continues to getVersionLogin(), and that the other caption still goes down the else branch.